The presenter still creates its accost-list and user-tag callbacks from the old generic callback type. The loaders and tag tasks they feed are moving to a new callback contract. The presenter has to follow so the project compiles again and every async request uses a single callback type.

AccostPresenter makes two anonymous callbacks. In onAccostRefresh, one goes to a new AccostListLoader and fills the view with an AccostListPageBean. In the message path, one goes to a UserTagTask for a CommonTagBean. Both are TaskCallback subclasses. AccostListLoader's constructor now takes ResultCallback7 instead. So do the CommonTag tasks, TagFetchTask and the Msg* requests in RecentMessageManager. The presenter's TaskCallback arguments therefore no longer match. UserTagTask probably changes the same way, but I should check it.

The smallest fix is to change the anonymous class type to ResultCallback7 at each call site and leave the bodies alone. That keeps the view-null checks, which drop results arriving after detachView. I could add an adapter from TaskCallback, but that would keep two contracts in use, and the goal here is to drop one. I should confirm that ResultCallback7 declares the same onSuccess and failure methods, so the existing @Override methods still line up. A compile, plus a test that refresh after detachView does not touch the view, would pin this down.